The type that represents a song entry in the playback queue is named `SongItem2`. The name says nothing about its role, and it is spread across the serializer, the player, the view models and the UI. It should carry a clear, descriptive name so that readers can tell it is a queue song item.

Right now the `QueueItem$$serializer` imports `SongItem2`, and its bridge `serialize(Encoder, Object)` casts to that type. The typed `serialize` overload also takes a `SongItem2` and reads fields such as `songId`. The class is the element type of the playback queue. It is built in the play actions of the recent, listen-data and download view models, it is cast in the media session callback, and it is decoded in the LAN message serializers. The numeric suffix hides all of that. I am renaming it to `QueueSongItem` rather than folding it into `QueueItem`, because the serializer already uses the `QueueItem` name and a separate, explicit name avoids clashing with it. The queue container it travels in gets a clearer name in the same pass.

The rename is purely nominal. The serialized field layout and the descriptor stay as they are, so the wire format for LAN messages should be unaffected. That still deserves a check if the serial name comes from the class name. Every import, cast, field type, generic argument and constructor call has to move together, including `MusicCollectionRepository`'s provider type and the continuation state's field. A round-trip serialization test should confirm that the encoded output is unchanged.